Two problems affect picture-in-picture on the phone player screen. Once the screen has been in the small window and is expanded again, switching to another app releases the player and closes the screen, when it should keep playing state like any ordinary stop. Also, very wide or very tall videos request an aspect ratio the platform rejects. The player should survive after expanding and still enter picture-in-picture for such videos.

Today onPictureInPictureModeChanged(true) sets leftPictureInPicture, and nothing ever sets it back to false. onStop treats any stop that is not a configuration change as a dismissed floating window while that flag is set. It calls releasePlayer and finish. So after expanding, an ordinary stop wrongly tears the screen down. I'll clear the flag in the false branch. A dismissed window has already gone through onStop before the mode-change callback arrives, so clearing it there does not break the dismiss case. The onStop comment that says the flag is never reset needs rewording. The aspect-ratio request builds new Rational(videoWidth, videoHeight), falling back to 16:9. The platform only accepts ratios from 100:239 to 239:100, so I'll clamp to the nearest bound rather than skip picture-in-picture.

In the test, after expanding, stop must leave a.player non-null and not finishing. Re-entering picture-in-picture and stopping must still release and finish. For the ratio, a 1920×800 video (2.4:1) should produce params whose aspect ratio equals 239/100.